In BuyVipDialog, opening the QR view with a key (confirm-like, menu, settings or volume keys) leaves the buy button out of step. Its next press places a fresh order when it should go back to the list. Key presses and button presses should leave the dialog in the same state.

In onKeyDown, the confirm-like, menu, settings and volume keys call goBuy directly. The Javadoc says this skips the bGoBuy flip the button performs, so the button's next press orders again instead of returning to the list. The two entry points to the QR view end up disagreeing about which view is showing. The simplest fix is to set bGoBuy to false right after goBuy in that key branch, matching what the button does, and to reword the Javadoc to say the flag is now flipped. I'd rather not move the flag into goBuy itself. The button's own toggle logic probably relies on goBuy leaving the flag alone, so that change could break the button path. I still need to check how the button handler reads and writes bGoBuy, to confirm that false really means "next press goes back."

A test should open the dialog, send one of these keys (for example KEYCODE_VOLUME_MUTE or a confirm key), then press the button. It should check that the dialog returns to the list and that no second order request reaches the test server. Because all the listed keys share one case branch, a single key is probably enough, but trying one more is cheap. The method still returns super.onKeyDown unchanged.